On the position details screen, tapping an entry in the list of transactions does nothing, unlike the order history, broker and stock lists, which respond to taps. Users should be able to tap a transaction there and have it open or act on that transaction, as the other lists do.

CeiClickListener routes item taps by checking the RecyclerView adapter's type in a `when` and forwarding the tapped item. The branches cover CarrouselAdapter, ResearchAdapter, OrderHistoryAdapter, BrokerAdapter and StockListAdapter. The transaction list on the position details screen uses TransactionListAdapter, which matches no branch, so its taps are dropped silently. That gap is the cause.

I could put a click listener inside the adapter's view holder. I'd rather follow the existing approach and add a branch for TransactionListAdapter that calls `adapter.onItemClick(adapter.currentList[position])`, the same way BrokerAdapter and StockListAdapter are handled. That probably means TransactionListAdapter needs an `onItemClick` callback and a `currentList`, likely by being a ListAdapter. The position details screen also still has to attach this listener to its RecyclerView and decide what a tap does. A test should check that tapping a transaction calls the callback with the matching item and that the other adapters behave as before.